Some model objects crash instead of comparing or hashing when an optional field is missing. A SpaceInitialSeed with no user info, relation stats or up stats throws on equals and hashCode, and a HomeNotInterestedAction without a creator name probably does the same. CSS text sizes should also keep their unit: sp values come out as px and em values stay em. These objects need to work safely with nulls, and all of this should be covered by tests.

Today SpaceInitialSeed.equals calls userInfo.equals, relationStat.equals and upStat.equals directly, and hashCode calls hashCode on each of them. A space page seeded before its header loads has nulls in these three fields, so comparing or hashing it throws a NullPointerException. I am switching those three comparisons to Intrinsics.areEqual, which is already used for defaultContributionTabId, and making their hash contributions null-aware, most likely using zero for null. The list and count fields stay as they are, because they are always non-null. HomeNotInterestedAction takes a nullable creator name in its fifth position, and it probably needs the same null-aware treatment. I still need to check its equals and hashCode to confirm.

The tests pin this down. Two HomeNotInterestedAction values with a null creator name and otherwise identical fields must be equal and have equal hash codes. Two SpaceInitialSeed values built with null userInfo, relationStat and upStat must also be equal and hash equally. Both seeds use the same list type in each position, so mixing ArrayList and emptyList for the collections does not check that list equality does not depend on the concrete list type. For CssFormatter.toCssTextSize, I am checking the exact output strings: "12.0px" for 12.sp and "1.5em" for 1.5.em. This makes sure each unit is kept, and an em value is never turned into px or the other way round.